In the access IP controller's write action, the local variable that holds the duplicate-IP count is misspelled as `isDiplcate`. Other controllers and services in the codebase have similar identifier typos. The name should be spelled correctly so the code reads clearly and can be searched, with no change in behaviour.

In `writeConfigAct`, the result of `accessIpService.isAccessIpCnt(accessIpVO)` is stored in a local named `isDiplcate`. When that count is greater than zero, the method adds the `common.isExist.msg` error to the model and forwards to the write form. The name is just a typo for "duplicate". It is a method-local `int`, so renaming it to `isDuplicate` touches only its declaration and the `if` that reads it. Nothing outside the method can see it.

I am doing this together with other purely cosmetic renames elsewhere, such as `tagetDomainVO`, `vartualId`, `hierachyRoleList` and `inserVO`. I am renaming only the variable. The service method name, the error key and the forward target stay exactly as they are. The order of the check also stays the same: it runs before any ID is taken from the generator, as the existing comment says. No test needs to change. A compile, plus a quick check that a duplicate IP still brings back the form with the error, is enough.